The view holders in the adapters, starting with ChuRuKuRecyclerAdapter2, cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts add noise and trigger redundant-cast warnings. With a compile SDK where `findViewById` is generic, the casts are unnecessary. The view lookups should be plain assignments with no change in behaviour, so the binding code is shorter and the warnings go away.

The `MyViewHolder` constructor in ChuRuKuRecyclerAdapter2 looks up eleven views: `lin2`, the text views, `bzImg1`/`bzImg2`, and `layout` bound to `R.id.relat1`. Each lookup goes through an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the field being assigned, so these casts do nothing except produce lint warnings.

I'll drop the casts and keep the field types and ids exactly as they are. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One case to check is that this only works when the result is assigned straight to a typed field. If any call passes the result into a method expecting a specific type, inference may not kick in there, but none of these constructors do that.

The same cleanup applies to the sibling adapters (ChuRuKuRecyclerAdapter1, ChuRuKuRecyclerAdapter, DingdanRuKuRecyclerAdapter, CRKProductList2Adapter, ProductClass1Adapter and others), so the codebase stays consistent. No behaviour changes, so no new test is needed. A successful compile and unchanged list rendering are enough.